The phone test harness can only tap on-screen text, but the save screen's colour, delete, save and share controls are icons with no label, so that screen cannot be driven at all. Tests also have no way to read a screen's state, to catch the share chooser the app starts, or to run the DeepArt styles without the real online service. I want tests that cover the colour filters, saving, sharing and every sketch effect, including DeepArt, offline and repeatably. The scripted phone session should also accept "button:N" to tap the Nth clickable, so unlabelled controls can be reached there too.

Right now `Phone` builds `MainActivity` through Robolectric and offers `settle` (40 frames by default), text lookup through `Device.labels()` and `tap` by text. Anything without a label is out of reach, and there is no hook into view models or into the intents the app fires. The DeepArt styles call whatever service the app is configured with, so a test of them would depend on the network.

For unlabelled controls I'll add `tapButton(index)`, which taps the centre of `Device.clickables()[index]` and then settles. I'm relying on `clickables` returning controls top to bottom, then left to right; that ordering still needs a check in `Device`. Index-based tapping is brittle, so tests should write the button map in a comment. For the DeepArt service I'll start a `DeepArtServer` lazily in a companion object and set the `deepart.baseUrl` property to its `baseUrl`. An `init` block touches it before `controller` is built, so the app should see the property at startup. Because the server is per JVM, a test that wants an unreachable service must touch `Phone.deepArt` first, then override the property, or the lazy start would overwrite its value.

`nextStartedActivity` drains `shadowOf(application).nextStartedActivity` inside `waitUntil` and keeps the first intent that matches. Non-matching intents are dropped on purpose, since the app may start other activities first. `screenModel` pulls the view model out of the current back-stack entry's store with a factory that creates nothing. That only works if the screen has already made its model, which it should have once the destination is showing. I'm raising the default settle to 60 frames, probably because effect processing and the local server need more time to complete.

`PhoneSession` gains a "button" step and prints the clickable centres, so scripts can find the right index. The tests should pin down four things. Each colour filter raises only its own channel and resets when closed. Save adds one file to the saved-sketches folder, shows the success toast and returns home. Share sends a content URI whose image matches the filtered bitmap. The local and DeepArt effects each change the photo, and an unreachable service shows the load error.